The home screen's top tabs should be 关注, 热门, 推荐, 回放, 精选, in that order, with no 附近 (nearby) tab. Tapping a title should open its page. The home instrumented tests still assume the old six-tab layout. Tests that fetch the playback and quality pages by position would then reach the wrong fragment and fail, so they need to match the new tab order.

HomeVideoListsTest fetches each home page through tab<T>(home, index). Today it asks for PlayBackVideoListFragment at index 4 and PlayBackQualityVideoListFragment at index 5. That matches the old pager order, where 附近 sat in position 3. With 附近 gone, 回放 moves to 3 and 精选 moves to 4. The tabs before it stay where they are, so the hot tab at 1 needs no change.

The fix is to shift those two indices down by one, in three places. The playback paging test and the empty-state test both use index 3, and the quality test uses index 4. I could look tabs up by title instead of position, but the helper is index-based and HomeScreenTest already pins the title order. That makes keeping the indices in step the simpler route. Probably tab<T> casts or checks the fragment type, so a stale index would fail loudly rather than pass against the wrong page.

HomeScreenTest now reads titles from the MagicIndicator's CommonNavigator rather than a ViewPager, so how tab<T> reaches the pages may need a look too. The tests should pin that index 3 resolves to the playback list with its 20 items and empty view, and that index 4 resolves to the quality list.